The Robolectric test suite leaks state between tests in the same JVM. The view-model factory and ApiClient's interceptor keep an earlier test's Application. The static location fix and GPS tracker carry over. Picasso has no context because no content providers start. Today each test class patches some of this on its own, so other classes that extend the shared backend base can fail or write into a stale Application's prefs. Every backend test should start as if in a fresh process.

Right now the reset is spread out and uneven. AccountTestBase clears AndroidViewModelFactory's sInstance by reflection and builds a new Repository on the current Application so ApiClient's interceptor is rebuilt. ProviderControlsTest clears sInstance plus HomeFragment.currentLocation, GpsLocationTracker.instance and GpsLocationTracker.isStart. GalleryTest, StoriesTest and ProviderFormTestBase each set up a Picasso singleton. ProviderFormTestBase does it differently: it calls setSingletonInstance and catches the "already set" exception. Any other subclass of BackendTestBase gets none of this. Which singletons it ends up with depends on which tests happened to run before it.

I want one @Before in BackendTestBase that does the whole reset, so every subclass inherits it. Then I delete the copies. AccountTestBase and GalleryTest lose their @Before methods. ProviderControlsTest keeps only the permission grant. StoriesTest and ProviderFormTestBase drop their Picasso blocks. For Picasso I use the get-then-fallback form. Picasso.get() throws IllegalStateException when it has no context, and then I set a singleton built on the current Application. Once a singleton exists, later tests reuse it and I don't try to set it again. That Picasso instance may hold an earlier Application, which probably doesn't matter for image loading, but it's worth checking. The reflective field name sInstance depends on the lifecycle version, so an upgrade could break it. A good test runs two tests that sign in back to back and checks that the second test's prefs hold its own user. It should also check that a tracking test does not see a location from an earlier test.